Several things go wrong with critter ownership. When two players stand near a breeding, the newborn can go to the farther one instead of the nearest. A limit of 0 for an animal type does not stop a player's first animal. The permission-granting command fails when the true/false argument is left off. Ownership information saved for animals should also be restored when the plugin enables.

On a breed event, the owner search widens the radius r from 0 up to searchRadius and calls getNearbyEntities at each step. It keeps going after a Player has been found, so a larger ring can replace an owner already chosen at a smaller radius. Bred animals and their parents should go to the nearest player. The simplest fix is to make the loop condition also require Owner to still be null, so the first radius that finds someone ends the search. I prefer that to adding a break inside the nested loop. The max check has a related slip. The maxAnimals == 0 test only runs when Critter_Counts already contains Key1. A player with no count yet gets their first animal even though the limit is 0. That test belongs on the branch where there is no count. A player who already has a count and a limit of 0 is still caught, because CountN > maxAnimals.

The permission command reads args[2] without checking its length, so a two-argument call probably throws. Treating a missing third argument as "true" makes granting the default. I also call loadMetadata during enable, after the count file loads. It probably restores per-entity ownership data on startup; I still need to check that it copes with missing files. Tests should pin down that the nearest player wins when two are in range, that a limit of 0 refuses a player's first animal, and that the two-argument command grants the permission.